The enum that builds our screen transitions is hard to read and maintain. It calls the androidx transition library through short, unclear type and method names, so you cannot tell at a glance which object is a slide, a fade or a set, or whether a call sets a duration, an interpolator, a start delay or the ordering. The code should use the library's ordinary public names throughout, with every transition behaving exactly as it does today: same durations, delays, interpolators, edges and ordering. Callers of `getTransition()` should get a plainly named transition type back.

Today `TransitionType` builds its animations in three helpers and one switch. `buildSlideEnter` makes a set holding a slide from an edge with the quint decelerator and a fade constructed with 1, which waits `DELAY_BEFORE_FADE` and then runs for the rest of `dur`. `buildSlideExit` pairs a slide using `ACCELERATE_CUBIC` with a fade constructed with 2 that runs the full duration. `buildFade` wraps `AlphaTransition`. The `SLIDE_RIGHT_ENTER` case builds a lone right-edge slide. All of this is written against the types `c_2`, `l_2`, `m_2` and `x_2` and the methods `f0`, `h0`, `k0`, `p0` and `x0`. Their meaning is unclear from the names, and anyone editing this has to work out each call from context.

The need is readability, not behaviour. From their use, the roles are clear enough. `l_2` takes a gravity edge, so it is `Slide`. `c_2` takes a mode, so it is `Fade`. `x_2` collects children, so it is `TransitionSet`. `m_2` is the common supertype, `Transition`. Among the methods, `f0` is `setDuration`, `h0` is `setInterpolator`, `k0` is `setStartDelay`, `p0` is `addTransition` and `x0` is `setOrdering`. I switch the imports to `androidx.transition.Fade`, `Slide`, `Transition` and `TransitionSet`, and rename each call to match. The local variables stay typed as `Transition`, except the set, which needs the `TransitionSet` type so that `addTransition` and `setOrdering` resolve. The return types of the helpers and of `getTransition()` become `Transition`.

I am tempted to go further and replace the literal 1 and 2 in the `Fade` constructors with `Fade.IN` and `Fade.OUT`, and the 0 in `setOrdering` with the together-ordering constant. That would read better, but I keep this pass strictly to renaming, so the logic is provably untouched. The constants can follow separately once someone has confirmed that their values equal these literals.

The existing comment about the fade split still holds and still matters. The fade gets `DELAY_BEFORE_FADE` as its start delay and `dur - DELAY_BEFORE_FADE` as its duration. As the comment says, `dur` must exceed 100, or the second value is zero or negative. Nothing here guards that, and the rename does not change it. The exit fade takes the full `dur` with no delay, and the right-edge entry stays a bare slide with no paired fade, as its comment notes.

Other code moves with this. `AlphaTransition` has to be a `Visibility` subclass, so it is assignable to `Transition`. It animates `View.ALPHA` from `from` to `to` on both appear and disappear. `BaseActivity` gets the same treatment for its injector and disposable types. Any caller of `getTransition()` that held the result in the old type probably needs updating too. I still need to search for those call sites and check that they compile against `Transition`.

A test should pin down behaviour, not names. For a bottom-enter case, it should check that the result is a `TransitionSet` with two children, a `Slide` and then a `Fade`. The slide's duration should equal `ENTER_DURATION`, and the fade should start after `DELAY_BEFORE_FADE` and run for the remainder. The interpolators should be the expected instances, and the set's ordering should be 0. For an exit case, the fade should have no start delay and the full duration. `SLIDE_RIGHT_ENTER` should yield a plain `Slide` with the quint decelerator.